The dual-frame activity is hard to read and review because it is full of bare numbers and raw strings where Android has named meanings. Dialogs request window feature 1, the text dialog clears flags 131080 and sets soft input mode 4, typefaces use styles 1, 2 and 3, and transparent colours are written as 0. Activity results are compared against 0 and -1, and intents and permissions are spelled as literal strings. There are also casts that do nothing. I want the same code written with Android's own named values, with behaviour left exactly as it is, and matching the cleanup in the sibling activities.

Right now the activity works, but it reads like a table of numbers. showAddEffectDialog, showTextDialog, showBackDialog, showPermissionDialog and showCameraDialog all call requestWindowFeature(1). showTextDialog calls clearFlags(131080) and setSoftInputMode(4) and gives the EditText a background colour of 0. Several dialog windows get new ColorDrawable(0). The restored text style uses typeface styles 3, 1 and 2. In onActivityResult, a comment explains that 0 means RESULT_CANCELED and -1 means RESULT_OK, and the code then compares resultCode against the raw numbers. openPlayStore builds its intents from the string "android.intent.action.VIEW", and requiredPermissions lists the two permission strings by hand. None of this is wrong. A reader just has to know or look up what each literal means.

The fix is to put back the names these values already have. Window.FEATURE_NO_TITLE is 1. For clearFlags, 131080 splits into WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (131072) and FLAG_NOT_FOCUSABLE (8), so I write it as the OR of the two. A sibling activity has a comment saying these are the flags to clear so the EditText in a Dialog can bring up the keyboard. SOFT_INPUT_STATE_VISIBLE is 4. Color.TRANSPARENT is 0. Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3. Intent.ACTION_VIEW is the VIEW string, and Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are the two permission strings. RESULT_CANCELED and RESULT_OK are inherited through the activity class hierarchy, so they need no qualifier. Once the names are in the code, the comment mapping 0 and -1 to their meanings adds nothing, so I shorten it to the part that still explains behaviour: a cancelled pick or a missing intent leaves both slots unchanged.

I am also dropping two casts that do nothing. findViewById is already generic, so the (View) cast on frame_layout can go. this is already an Activity, so startSave((Activity) this) becomes startSave(this). With that cast gone, the android.app.Activity import is probably unused, so I replace it with android.Manifest. Before removing the import, I still need to search the file for any other use of Activity. I also add imports for Window and WindowManager. Color is used now in several places, so I need to confirm that android.graphics.Color is already imported. I should also make sure android.Manifest does not clash with an app-level Manifest class in this package.

I considered defining local constants or a helper for "no-title dialog". The platform names are more direct, they are what readers will search for, and they match what the sibling activities are getting: DualFrameActivityFrames, ShareBarActivity and PictueEditor all receive the same treatment. A shared helper would be a separate refactor, so I leave it out.

The main edge case is getting a value wrong. Every replacement has to compile to the same constant. The flag OR is the one worth double-checking: FLAG_ALT_FOCUSABLE_IM (131072) plus FLAG_NOT_FOCUSABLE (8) gives exactly 131080. The result-code checks keep their structure. The early return on cancel, the null-data check, and the RESULT_OK guards for pickRequest, 1001 and 1002 all stay in place.

There is no behaviour change to test directly. A build that compiles cleanly, with no leftover unused imports, is the first check. If anything is pinned down, it should be that the text dialog still opens with the keyboard visible, and that picking, cancelling, and the effect round-trips for 1001 and 1002 still fill or leave the slots as before.